The ImageProgressBar view binding still looks up its three views through the project's own `binding.ViewFinder` helper. Other bindings in the project are moving to Butter Knife's own view-lookup utilities. This binding should follow the same path so every binding does lookups the same way and the old helper can eventually be dropped.

Right now the ImageProgressBar_ViewBinding constructor assigns `downloadingProgressBar`, `interminateProgressBar` and `cancelButton` by calling `ViewFinder.findViewAsType` with the source view, an id, a field description and the expected class. The need is consistency. The sibling bindings for WebViewFragment, WikiFragment, ManageViewHolder and ImagePeekDialogFragment are being switched to `butterknife.internal.Utils`, and this file still depends on the old import. I will swap the import and call `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the ids, the "field '...'" descriptions and the ProgressBar and ImageView types unchanged.

All three views are plain typed fields and none is marked optional, so the required variant fits. If a layout lacks one of these ids, the binding should probably fail during construction rather than leave a null field. Whether `ViewFinder.findViewAsType` already failed that way still needs a look. The class comment says unbind nulls the views and may be called only once. This file already has an overridden method, probably `unbind`, so I don't need to add one the way the fragment bindings do. A test should inflate the layout, check that each field is bound to the right type, and check that the binding fails clearly when an id is missing.